The main list screen's sync features have no UI test coverage against a real server. Nothing checks that tapping the Sync action uploads pending notes, shows the progress banner and then reports the result. Nothing checks that choosing "Include in sync" for a folder marked local-only actually uploads that folder's notes. These flows cross the UI, storage and the network, so they break easily. I want screen-level tests that run against a local WebDAV server and confirm both behaviours end to end, with notes ending up SYNCED.

Right now the screen tests run under the plain `RobolectricTestRunner`. A `@Before` hook clears the static `_instance` on `AndroidViewModelFactory` so each test gets its own Application. Every existing test works only against local storage, through `save`, `storage.loadNote` and UI gestures, and nothing ever talks to a sync server. To cover sync I need a server the app can reach during the test. So I switch the class to a runner that hosts a local WebDAV endpoint, `WebDavTestRunner`, and use `TestWebDav.configure(context)` to point the app's settings at it. Both live in the testing package, and I still need to confirm they behave as I expect.

Sync state lives in `SyncStateManager`, which is probably a process-wide object. If one test leaves `isSyncing` set or a stale result behind, the next test could wait forever or pass for the wrong reason. So the `@Before` hook also calls `SyncStateManager.reset()`, and I rename it to `setUp` because it now does more than forget the old Application.

Timing is the main hazard. The banner's phases keep a minimum on-screen duration. Under Robolectric's paused main looper, `rule.waitUntil` alone never advances the clock, so those delayed transitions would never fire. I add a separate `waitForSync` helper that calls `shadowOf(Looper.getMainLooper()).idleFor(100 ms)` on every poll, with a 20 000 ms ceiling. The regular `waitFor` keeps its 5000 ms limit for the plain UI tests. This is better than advancing the looper once by a fixed amount, because the helper keeps polling while network work on other threads finishes.

A second hazard is that launching the activity triggers a silent sync on resume. If I tap Sync while that sync is still running, the tap may be ignored or merged into it, and the reported count becomes unpredictable. `launchAfterAutoSync` saves one PENDING note, launches the activity, and waits until that note is SYNCED and `isSyncing` is false. Only then does the manual test save "Second" as PENDING and tap Sync. It waits first for a node tagged `syncBanner`, then for "Second" to be SYNCED and the text "1 notes synced" to appear. That count pins down that only the new note went up in the manual run.

For the local-only case, I create the "Private" folder with `addFolder(..., pending = false)`, mark it with `setLocalOnly`, and save "Diary" into it before launch. The auto sync on resume therefore runs with the folder still excluded. After that I pick "Include in sync" from the overflow menu and wait for the diary note to reach SYNCED. I should also check that the note doesn't already reach SYNCED during the auto sync, because then the test would prove nothing. That depends on how sync filters local-only folders, which I still need to look at.

I also tidy the existing tests. The `assertExists` on `folderCount` is redundant, because `fetchSemanticsNode` already fails when the node is missing. The colour-filter round trip to "Red (1)" and back to "All colours" ends in the same state it starts from, and the selection, delete and undo steps after it don't depend on it, so I drop it. The menu strings and the banner tag must match whatever the screen code actually uses.